Starting a locked app or a merged app always lands the user on the regular home screen. A locked app should open the lock screen, with the publisher's notice and the mail form to the owner. A merged app should open the list of the apps it bundles. Without this, both screens are only reachable by being started directly. The routing should still carry over the launching intent's extras and data: notification, beacon or Twilio data, or a deep link.

Right now the splash activity reads the manifest, hands it to the application through initializeManifestData, and always builds its intent for MainActivity. It copies the incoming extras and data onto that intent and sets NEW_TASK and CLEAR_TASK. Nothing looks at the manifest's lock flag or its merged apps. The fix is to pick the target class from the loaded data when the intent is built: LockScreenActivity when data.isAppLocked, MergeAppListActivity when data.mergeApps is non-empty, and MainActivity otherwise. The lock check goes first, so an app that is both locked and merged shows the lock screen. I use isNullOrEmpty so a missing list and an empty list both fall through to home. Everything else stays as it is: the extras and data copying, and the flags.

The tests for the lock screen and the merged list currently build those activities directly after starting home. They should instead start the launcher for a specific app and assert that the next started activity is the expected class. That needs a test-base helper that runs the test-flight launch path with an app's manifest as the server returns it. The tests then build the target from that intent. I also update the class comment to say where the launcher can now go.